The donation dialog's scan-barcode image is apparently changing from a shape drawable to a real bitmap, probably a generated barcode or QR image. The test should still check that this image is drawn in the app's primary colour, using the new bitmap-based form.

Today DonationActivityTest opens the donation dialog, finds the scanBarcode ImageView, casts its drawable to GradientDrawable and compares the default colour of its colour state list against colorPrimary. That only works while the ImageView holds a plain shape. The image is probably becoming a bitmap, so that cast fails and the test no longer says anything useful. Other tests in the suite are being loosened from fixed view structure too, for example by finding EditTexts with Find.view instead of child indexes.

I cast the drawable to BitmapDrawable, take its Bitmap, and read one pixel, at (100, 100), expecting colorPrimary there. Comparing a single pixel is simple and pins down the colour without tying the test to how the image is built. The edge cases are that the bitmap must be at least 101 pixels on each side, and that the chosen pixel must land on a coloured module rather than the background. I need to check both against the real image.